MeetListFragment still asks Android's stock no-argument factory to build its meet-list, see and invitation view models. These view models now take repositories through their constructors, and SeeViewModel for one needs a user and a money repository. The stock factory cannot supply those arguments, so the fragment fails when it first touches a view model. Each view model should be built with its repositories.

Right now the fragment declares meetListViewModel, seeViewModel and invitationViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory only calls a no-argument constructor. SeeViewModel's constructor now takes a UserRepository and a money repository, so creating it this way breaks at runtime. MeetListViewModel and InvitationViewModel probably have the same problem. I could rely on defaultViewModelProviderFactory instead, but that also can't inject arbitrary repositories. So each view model gets a small factory that pulls its dependencies from InjectorFactory.

MeetListViewModelFactory builds MeetListViewModel with the see repository. SeeViewModel.Factory supplies the user and money repositories. I'll wire in InvitationViewModel.Factory as well, but I still need to confirm that factory exists and check which repository it takes. These factories ignore modelClass and cast, so each must only be used for its own view model. The same replacement is due in the other screens that use these view models, and I'll update the KDoc that still mentions NewInstanceFactory. A test should confirm that each fragment-scoped view model resolves without throwing and gets the expected repositories, and that it is retained across recreation.